YhlcRg defines its own private ShowKeyboardTask, which only asks the tapped input field to take focus. The same behavior exists elsewhere in the project. YhlcRg should use the shared focus-on-tap behavior, so one piece of code handles giving focus to the chosen input and there is no per-class copy. What the user sees must stay the same: tap a field, it gets focus, the keyboard shows.

Today, when the tapped view matches an input binding's view, YhlcRg posts a ShowKeyboardTask and then calls showKeyboard(helper). That task is a private static nested Runnable. It takes the page and the view, keeps only the view, and in run() calls requestFocus() if the view is not null. The page argument is never used. A small focus runnable like this is the kind of helper other pages in the project are also reorganizing, so keeping a private duplicate here adds nothing.

I'll post a FocusInputRunnable from the unnamed package in its place, importing it and passing the same (this, view) arguments, then delete the nested class. I still need to check that FocusInputRunnable's constructor accepts a YhlcRg (or a supertype of it) plus a View. I also need to check that its run() does the same null-guarded requestFocus, so the order of showKeyboard(helper) being called before the posted focus request runs is unchanged. The Build.VERSION.SDK_INT < 14 AutoCompleteTextView branch stays as it is. A test should tap an input and assert that it ends up focused.